The operator list view models still use names left over from other screens: the loaded list is called `articles` and the success signal `packsSuccess`. That misleads anyone reading or observing them. Rename both to match operators everywhere they are used, with no change in behaviour.

`OperatorsListVM` holds the loaded list in `articles` and signals completion through `packsSuccess`. Its comment refers to "articles" too. `OperatorsVM` has the same two names. It also uses local variables `packsResponse` and `packs`, and its doc comment mentions articles. All of these are really operator data, so I'm renaming them to `operators` and `operatorsSuccess`, and the locals to `operatorsResponse` and `body`.

Because these are public members, every observer has to move with them. `OperatorsListActivity` observes `packsSuccess` and reads `articles`, including its local copy and the `forEach` filter, so it needs updating. Other callers probably need a project-wide search. The order has to stay the same: the list is set before `postValue` on the success flag, so an observer reacting to `true` finds it populated. I'm leaving the log tags and the `noPacks` binding alone for now. A test should check that after a successful load `operators` is non-null when `operatorsSuccess` emits true, and that failures still go to `errorMessage`.